Ad cards in the search results show the price as the raw string of the price object, and the place as an internal location name. Users should see the price worded the same way the rest of the app words it (for example "R95000") and the place name as users read it (for example "Johannesburg").

Today ClassifiedAdViewHolder writes `ad.getAdPrice().toString()` into a plain TextView, or null if there is no price. That output is whatever the price model's toString gives, not the wording shown elsewhere. The location comes from `getLocationName()`, which is probably the raw or unlocalized name, not the one users read. The app already has an AdPriceView that knows how to word an ad's price. So I am switching the price field's type to AdPriceView and calling `bindAd(ad)`. I prefer that over copying its formatting logic into the holder, so cards and other screens stay consistent. The null-price case then becomes the view's job, and I still need to check that it copes with a missing price. For the place I use `getLocationLocalizedName()`.

The card layout's `ad_list_card_price` element has to be an AdPriceView, or the cast in the constructor fails. A test should drive the real flow: splash, then Home, then search "toyota", then the results. It should assert the title, that `getPriceText()` reads "R95000" and that the location reads "Johannesburg". It should also check that the request went to the root location "0", and the root-id expectations in the manager tests need to say "0" too.